When the app starts without an internet connection, it opens onto tabs whose feeds cannot load, and nothing tells the user why. It should check connectivity at launch and, if there is none, show a "Check your internet connection !!" alert. Pressing OK closes the app.

Today onCreate in StartActivity sets the content view, builds the action bar tabs and pager through actionBarAndViewPager(), and then does nothing else. With no network, every page just waits on feeds that never arrive. I'll ask ConnectivityManager for the active NetworkInfo after the tabs are built. A null result means no network. A network that reports not connected is also treated as offline. In either case I show the existing AlertDialogBox through getSupportFragmentManager() with the tag "alert". A DialogFragment survives rotation better than a raw AlertDialog. AlertDialogBox probably already carries the message and an OK button that finishes the activity, but that still needs a look.

The test should confirm that with a connection no alert appears. After setting the shadow connectivity's active network to null, it should check that the alert appears with the message "Check your internet connection !!" and that clicking the positive button leaves the activity finishing. The seven-tab pager behaviour must stay intact.